When a chat video download fails or is cancelled partway through, a partial temp file named with the "chat_" prefix stays behind in the video cache directory. Cancelling a download also shows up as a failed download. Partial files should be cleaned up, and a cancellation should not be treated as a failure.

Right now the job creates a temp file in the cache video directory and streams into it through VideoFetcher.downloadTo. Any Exception goes to markFailed, and the job returns. The file is never deleted, so interrupted downloads pile up half-written files. Also, a coroutine CancellationException is an Exception, so it gets caught too. The job then marks the video failed and swallows the cancellation instead of letting it propagate. That is probably wrong for structured concurrency.

I'll keep a nullable reference to the temp file outside the try, set once createTempFile succeeds, and delete it in the catch. If mkdirs or createTempFile throws, the reference is still null and there is nothing to delete. After cleanup I rethrow CancellationException before markFailed, so only real errors mark the video failed. I'm not moving this into a finally block because the file is the return value on success. Tests should check three things: a failing download leaves no file and calls markFailed, a cancelled one leaves no file and rethrows without calling markFailed, and a successful one keeps its file.